When the rule manager service lists a rule's actions, each action's paramValue is the stored binary decoded as UTF-8 text after its first two bytes. The rule components' readers, such as the Twitter templates, expect the Base64 text of the whole stored binary instead. The returned parameter should use that form so those readers can consume it directly.

Right now, when the DTO for a rule component is built, paramValue is null if data.getData() is null or shorter than 2 bytes. Otherwise it is a new String made from the bytes starting at offset 2, decoded with a UTF8 Charset constant. That strips what is probably a length prefix and hands back plain text. The readers on the other end (the Twitter templates) want the whole stored form as Base64 text, so they presumably need to rebuild the binary, prefix included, themselves. I'll encode the full byte array with java.util.Base64's encoder rather than the sliced range. The UTF8 constant and the Charset import then have no use and can go. I'll keep the null-or-shorter-than-2 guard as it is, so empty or tiny blobs still give null.

The integration test that checks the action parameter has to change too. It should decode the Base64, read the bytes as UTF-8, drop the first two characters, and still find {"templateId":3}. That pins down that the whole stored form, prefix included, is what gets encoded.